In the custom coin input dialog, typing a number too large to fit in an int silently fails to parse. The input stays as typed and the confirm button keeps whatever state it had. Such input should be treated as exceeding the maximum price: clamp it to the maximum and enable confirm, as other over-max values presumably are.

Right now the text watcher parses the trimmed input with Integer.parseInt. Anything below 200 disables btnConfirm, and the remaining branches handle larger values. When the digits overflow an int, parseInt throws NumberFormatException. The catch only prints the stack trace and returns, so the field keeps the oversized number and the button is left in its previous state, as the existing comment admits. That is inconsistent: a user who types many digits plainly means "more than the maximum".

I'll handle this in the catch rather than switching to long parsing, which would only push the overflow further out. I'll re-read the trimmed text and act only if it is non-empty and TextUtils.isDigitsOnly. That way non-numeric junk still falls through to the plain return. For all-digit text I enable the button, set the text to maxPrice, and move the cursor to the end. Calling setText inside the watcher triggers it again. The new value parses fine, though, so this probably goes through the normal branch, which I should verify. I'll update the comment too. A test should type an overlong digit string and expect maxPrice in the field with confirm enabled. It should also check that non-digit input is left alone.